The data binder mapper builds the "invalid tag" exception messages through a shared app helper, AppHelpers.concatWithObject. That ties a small piece of binding lookup code to a general utility class for nothing more than joining a string with the received tag. I'd like this mapper, and the other binder mappers, to no longer depend on AppHelpers. The error messages should read exactly as they do now, and behaviour should be unchanged.

Right now each case in the tag-to-binding switch checks the tag against a fixed layout string such as "layout/toolbar_component_0" or "layout/unlockcontent_0". On a match it returns the matching binding, for example ActionRowBindingImpl or SubscribeUnlockBindingImpl. On a mismatch it throws IllegalArgumentException with a message built by AppHelpers.concatWithObject from a fixed prefix and the tag. The helper is the only reason this file imports app.helpers.common.AppHelpers.

Plain Java string concatenation does the same job. It produces "prefix" followed by the tag, and a null tag renders as "null". I expect concatWithObject does the same, but that is an inference, so I'll give the helper a look to confirm the text doesn't shift. Once all four throws use concatenation, the import is dead and goes away.

I'm not touching the matching logic, the case numbers or the binding classes. The other DataBinderMapperImpl variants get the same treatment so none of them still depend on AppHelpers. Nearby utility classes such as WeakSet are being moved off these helpers in the same sweep. Before dropping anything from AppHelpers itself, I'd check whether other callers still use concatWithObject.

A test should pin two things. Passing a mismatched tag for each layout id should throw IllegalArgumentException with a message of exactly "The tag for <layout> is invalid. Received: " followed by the tag. A null tag should produce the suffix "null". Correct tags should still return the same binding types as before.